The homework click listener calls Snackbar through unclear single-letter methods (b(3) and i()) rather than the public Snackbar API. It should dismiss the snackbar before finishing the homework activities and show the remarks snackbar, readably and through supported calls.

In the first two actions, onClick calls snackbar.b(3) on HomeWorkStudentsActivity or HomeWorkTeacherActivity and then finish(). In the remarks branch it builds an indefinite Snackbar with an "OK" action through ClickHandler and then calls snackbar.i(). The names b and i are unclear. The intent seems to be to dismiss the snackbar before leaving and to display the remarks message. Relying on those names ties this code to internal members of one library build, which can break or fail to compile against another build.

So I use the public calls instead: dismiss() before finish(), and show() after setAction. This keeps the current behaviour and avoids guessing at internals. The other files changing alongside may use the same kind of calls and probably need a look. A test should check that tapping the close action hides the snackbar and finishes the activity, and that the remarks snackbar appears with its OK action.